When browsing files in the data selection screen, switching quickly between file types can leave the wrong list on screen. A slow scan for an earlier type can finish after a faster one and overwrite it. The list must always match the file type chosen last.

Right now `loadItems` starts a fresh coroutine on `Dispatchers.IO` every time it is called, and each one writes its result straight into `_items.value`. `switchFileType` sets `fileType` and probably calls `loadItems` again. Nothing connects one load to the next, so two scans can run at once, and whichever returns last wins. For FILES the scan time depends on the type (e.g. videos vs documents), so an earlier, slower scan can overwrite the newer list.

I'll keep a reference to the running load and cancel it before starting another. That's simpler than tagging results with a request id and comparing on arrival. Cancellation is cooperative, though. If `source.load` blocks without checking for cancellation, the old scan can still return. I need to check whether the assignment to `_items` could still happen after cancel, and whether `source.load` should call `ensureActive`. A test should fire two loads with a slow first source and assert that only the second result appears.